Writing a user command or response through UserProtocol fails with a NullPointerException when the message serializes to no payload, because toByteArray() returns null. Such messages should still go out as a well-formed frame: the header, then an empty body.

Both write paths in UserProtocol take userCommand.toByteArray() or userResponse.toByteArray() and then read payload.length. For the command, that length plus 16 goes into the length int, followed by 16 zero bytes and the payload. For the response, the length int is followed by the payload. If a message has no body, probably one that carries no fields, toByteArray() can return null. The write then throws a NullPointerException after the header bytes have already been written to the DataOutputStream, so the peer may see a partial frame.

I could make every toByteArray() implementation return an empty array. But I don't know all the implementers, and the protocol is the one place every message passes through. So in both methods I treat a null payload as a zero-length array right after calling toByteArray(). An empty command frame then carries length 16 and the 16 zero bytes, and an empty response carries length 0. The readers probably already handle those lengths, but that still needs a look.

A test should write a command and a response whose toByteArray() returns null. It should check the exact bytes: the header, then the length int (16 for the command, 0 for the response), then the 16 zero bytes for the command only. It should also read each frame back through the protocol.